A one-recipe home-screen widget that is placed before any coffee machine has been picked offers a setup tile, and tapping it opens the recipe-picking flow. Once the user picks a machine in the device list, the home screen's next update of that same widget should still show the setup tile, because the user has never chosen a recipe for it. That widget should not lose its only way into setup just because a machine now exists. Widgets that do have recipes picked should go on showing them as they do today.

Today `RecipesRepository.getWidgetRecipes` returns `SharedPrefs.getWidgetRecipes(widgetID) ?: listOf()`. A widget whose recipes were never stored and a widget that has a stored list both reach callers as a plain `List<String>`. The first case always comes back empty, so callers cannot tell "never configured" apart from a list they are handed. The provider probably chooses between the setup tile and the recipe slots partly on whether a last device is known. That would explain why the tile survives until `DevicesRepository.setLastDeviceThingName` is called and then likely gives way to a recipe layout with nothing in it. I still need to read the provider's branch to confirm this.

I want the repository to keep the "nothing stored" signal. So `getWidgetRecipes` returns `List<String>?` and passes on whatever `SharedPrefs` gives, null included. A caller could instead treat an empty list as "offer setup", but that hides the difference in one place and relies on nobody ever storing an empty list on purpose. A nullable return makes every caller decide what absence means, and the compiler points out each one. That is the other work here: every use of `getWidgetRecipes` in the widget providers, the configure activity, and anywhere else has to handle null. Where setup is the right answer, null should lead to the setup tile. Where a list is really needed, callers should fall back to an empty list. I also need to check that the configure activity still stores the picked list, and that this happens before the update that redraws the widget.

In the existing widget test, the inline update broadcast becomes a small `update(id)` helper. It sends `ACTION_APPWIDGET_UPDATE` to `OneRecipeAppWidget` with the id in `EXTRA_APPWIDGET_IDS` and then idles for 2000 ms. The test already does this once and now needs it a second time. After setting the last device, the test updates the setup widget again and asserts that `R.id.flSetup` is still present in its view. That is the behaviour this task is about. The later assertions on `getWidgetRecipes(one)` and `getWidgetRecipes(four)` take `!!` before `.size`, which also confirms those configured widgets really have a stored list.

`nextId` is an instance field starting at 100. JUnit builds a fresh instance for each test, so every test hands out the same ids again. Widget ids on a phone are never reused. If preferences written under an id carry over between tests, a reused id would make a new widget look configured or unconfigured for the wrong reason. Now that the question of whether anything is stored decides the setup tile, that leak matters. Moving the counter into a companion object keeps ids unique for the whole run.

The case to pin down is a widget placed before a machine exists, with no recipes ever stored. It should show setup both before and after a machine is picked. The other cases stay as the test already covers them: the one-recipe widget shows only "Ristretto" when two recipes are picked, and the four-recipe widget keeps exactly four of five. I should also check the two-recipe widget's code for the same null handling, even though this test does not exercise it.